The loader's command-line parsing and its loading code read options and loading modes by bare integer index: option 3, option 4, loading mode 2, and so on. Comments such as "option 4: validate only" are the only thing that says what each number means. When a comment drifts, or a new switch is added, it is easy to flip the wrong bit. I want every option and loading-mode reference in the loader and the XLoader implementation to say what it means in the code itself. Behaviour, and the meaning of every switch, must stay the same.

Right now `loader` parses its switches into `m_options` by raw index. `-p` sets 0, `-t` sets 1, `-s` sets 2, `-o` clears 3, `-v` sets 4 and `-w` sets 5. `-u` and `-e` call `setLoadingMode` with 1 or 2. Later, `main` checks index 4 to choose `validate()` over `load()`, and `load()` passes index 3 to `setValidationMode`. The XLoader implementation reads the same indices for preserve-whitespace, the print switches and validation. It also reads index 6 for raise-exception and compares `getLoadingMode()` against 1 and 2. The two files only agree because of these magic numbers. The comments next to them are the only record of what they mean.

I'll use named constants on `Options` (PRINT_XSU_DOC, PRINT_UPD_DOC, PRINT_SRC_DOC, VALIDATING, VALIDATION_ONLY, PRESERVE_WHITESPACE, RAISE_EXCEPTION) and on `LoadingMode` (UPDATE_DUPLICATES, EXCEPTION_ON_DUPLICATES). The restating comments then become redundant and go. Changing the option storage to an enum or an EnumSet is a bigger step than I need. `setLoadingMode(int)` still takes an int, so plain int constants keep the public signatures as they are. Each constant has to carry exactly the old value (0–6 for options, 1 and 2 for modes), or the meaning of a switch shifts quietly. I should also look for other callers that pass raw numbers, since they keep working but stay unreadable.

Both files need the same substitution. That includes the fException condition that combines EXCEPTION_ON_DUPLICATES with RAISE_EXCEPTION. It also includes the comment on the validate helper that mentioned "option 4". A test should map each switch (`-p -t -s -o -w -u -e -v`) to the expected option or loading-mode state. It should also check that the last of `-u` and `-e` given still wins, and that `-o` still turns validation off.